The attendance policy editor keeps the "auto-break when leaving the site" setting in a view-model state named `earlyCheckInRestricted`, which has nothing to do with early check-in. Loading, saving, presets, the screen and the settings handlers all use that misleading name, so the code is hard to read and easy to wire wrongly. The state should carry a name that matches what it holds, with no change in behaviour.

Today `loadPolicy` copies `dto.autoBreakOnLeaveEnabled` into `earlyCheckInRestricted`. `saveAttendancePolicy` writes it back as `autoBreakOnLeaveEnabled`, ANDed with `trackLocation`. The preset switch sets it to true for any preset other than FIELD. The screen reads it as its `autoBreak` state. The settings handler clears it, together with `autoCheckoutOnLeaveEnabled`, when the switch it handles turns off, and sets it from the auto-break toggle. So the value is right everywhere and only the name is wrong. It also sits beside `autoBreakAfterMins` and `autoCheckoutOnLeaveEnabled`, which makes `autoBreakOnLeaveEnabled` the obvious name, the same as the DTO field.

I am renaming the field where it is declared and initialised in the view model, and at every place that reads or writes it: load, save, the preset action, the screen, and both branches of the settings handler. Only a full rename compiles. I am leaving the default (false) and the `trackLocation` gating as they are. Some neighbouring mappings, such as `retryLimitEnabled` from `liveUploadEnabled` or `selfieRequired` from `allowEstimatedLocation`, have unclear names too, but they need a separate look. Tests should pin down five things. Loading a DTO with the flag true shows the toggle on. Saving with tracking off sends false. A non-FIELD preset turns it on. Turning the handler's switch off clears it. Turning it on leaves it unchanged.